The game board screen hardcodes the quiz server's endpoint address in three separate places: the main board request and the two game-fetching requests in the background loader. Every other part of the app is expected to use the one shared server address. If that address changes, this screen silently keeps talking to the old endpoint, and someone has to hunt down each copy. The board screen should use the same server address as the rest of the app, with no behaviour change. While here, the clumsy local-variable code around saving games should be tidied.

Right now the board activity posts JSON to the server in three spots. One is the main request loop that counts `networkRetries`. The other two are inside the background task, which sends `jsonParam` first and then `secondRequest`. Each passes the full endpoint URL as a string literal to `JsonHttp.postJson(false, ...)`. Each call sits in a do/while loop that tries again while the response is null and the counter is under 3. So the same address is repeated three times in this file alone. The project already keeps a shared server address constant, `MainActivity.SERVER_URL`. That is the natural single source, and since nothing else needs to change, I'll point all three calls at it.

The risk is that the constant and the literal differ. That could mean another path, another scheme, or a staging host left in `MainActivity`. I still need to open `MainActivity` and confirm that `SERVER_URL` holds exactly the endpoint these calls use today. Otherwise this quietly sends board traffic somewhere else. I also need to check that the constant is accessible from this class, meaning it is public or package-visible and static. I'm keeping the retry loops exactly as they are, with the same conditions and the same three-attempt limit. Only the URL argument changes.

While I'm in the file I'll clean up a few spots that read badly. In the finish-game path and in `saveGames`, a `CompletedGameStore dbHandler` is declared as null, then assigned from `storage.getGameData()`, then used once. I'll call `insertCompletedGame(gameId, themeId, points, elapsedMillis, 1, 0)` and `upsertGames(games)` directly on `storage.getGameData()`. The arguments stay identical. If `getGameData()` returns null, the NullPointerException is the same as before, so behaviour doesn't change. The `gamesArray2`/`gameObject2` names in the second fetch block only made sense next to a first array. I'll rename them to `fetchedArray`/`fetchedObject` so they match `fetchedGame` and `fetchedGames`. The catch variable `jE` becomes `e`. The catch body still just calls `dismissLoadingDialog()`, and the loop still reads `gid`, `tid`, `score` and `timetaken` into each `PlayerStats`.

I considered adding a local constant in this class instead. That would just move the duplication rather than remove it, because the app already has a shared place for the address. The renames are local to one block and one catch clause, so nothing outside the file depends on them.

For testing, the key thing is that all three requests go to whatever `MainActivity.SERVER_URL` holds. A stubbed `JsonHttp` that records the URL argument would pin that down, along with the retry behaviour: at most three attempts when responses are null. On the storage side, finishing a game should still insert one completed-game row with the same values. `saveGames` should still upsert the fetched list, parsed with the same fields as before.